AccountSingle and WowListBody are now provided from the kotpref.models package, next to AccountList, which this file already imports from there. This file and the code that depends on it still refer to the old shared-package location, so the build breaks until every reference points at the new package.

This file already imports AccountList from kotpref.models. It still pulls AccountSingle and WowListBody from fiori.transgender.shared.kotpref.models, the package where most of the other models, such as AccountPhone and AppQuestionsBody, still live. These two classes probably now live under kotpref.models, so the old imports no longer resolve. The fix is to repoint only these two imports and leave every sibling model where it is. I could move all the models at once, or add typealiases in the old package, but that goes beyond what is needed and hides where the classes really are.

Other files need the same edit: the request classes in network.restApi.requests, the photo API interface and its implementation, and another file with a similar import block. It is worth a search for any remaining fully qualified references. There is no behaviour to test. A clean compile is what proves the change works, along with confirming that the serialization names used for these models have not shifted with the package.